The app spreads magic values across activities: login type integers like 1, 9 and 10, shared-preference key strings, and webview flags. A typo or mismatch silently breaks login or stored state. Every screen, registration included, should use one shared set of named values so they stay consistent.

In RegT, after a successful registration, I close all activities and call loginHandle with the new user's JSON, the entered name and password, false, and a bare 1 as the login type. That 1 is meant to be the local (non-SNS, non-WS) login type, the same one LoginT falls back to when the stored type is neither 9 nor 10. Nothing ties the two sites together, so if the meaning of local login ever shifts, registration could quietly log users in under the wrong type. WebT also branches on the login type read from the user info.

I'm moving these values into a shared constants class, SpConst, and replacing the literal here with SpConst.LOGIN_TYPE_LOCAL. I'm not using a local constant or enum in RegT, because LoginT, WebT, SplashT and IndexFragment need the same values. The constant must still equal 1 so existing stored login types keep working, and I still need to check that SpConst is defined that way. A test should confirm that registration passes that value to loginHandle.